The compose body classes for our screens, including the server list outer body, extend the unclear base xc.k_2 and return kc.r_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda base and unit value, so the code is clearer and consistent across screens.

ServerListScreenContent extends xc.k_2, implements wc.p_2, and returns kc.r_2.a at the end of its invoke body. That return value is what every compose body hands back as its "nothing" result. The names give no hint of what they are. I am fairly sure xc.k_2 plays the role of kotlin.jvm.internal.Lambda and kc.r_2.a plays the role of kotlin.Unit.INSTANCE, but I still need to check the base's constructor arity against what these classes pass to super. The same pair appears in every screen body: main, splash, connecting, failed, and the server-list lambda. So I will switch them all together rather than leave a mix.

I will keep wc.p_2 as the implemented interface. Renaming it would spread into the callers, such as l7.e_2.a, and is a separate step. The body logic, including the to.a call and the -1830315339 key, stays untouched.

A test should render the server list screen and confirm that ServerListContent still composes. It should also check that invoke returns kotlin.Unit.INSTANCE.